The list adapters need a DiffUtil item callback to compare old and new items, and today there isn't one available under the name the code already uses. CursorUtils is only a bag of static helpers. Adapters should be able to treat two items with the same key as the same item, and two equal items as having unchanged contents, so list updates animate and rebind correctly.

Right now CursorUtils is a plain class holding static helpers such as reportException, which forwards to kotlinx's handleCoroutineException. Nothing in it can be handed to an adapter as a DiffUtil.ItemCallback. The adapters probably already refer to this class by name, so I am making CursorUtils itself extend DiffUtil.ItemCallback<Object> rather than adding a separate class. The static helpers keep working because their call sites don't depend on the class having no superclass. The instance takes a Function1 key extractor. areItemsTheSame compares the two keys with Objects.equals, which tolerates null keys. areContentsTheSame uses oldItem.equals(newItem), so the items' own equals has to reflect their content. Both overrides delegate to plain itemsSame and contentsSame methods, so other code can call the logic without DiffUtil's @NonNull contract.

The adapters and whatever builds them still need a look, so each one passes a suitable key function. Tests should check three things. Two items with equal keys but different fields are the same item but not the same contents. Items with different keys are not the same item. Null keys on both sides compare equal.